The remote configuration model only describes the ad settings today. The server also sends blocks for extra settings, info-flow categories, operations switches, other, permission timing and seed status. The app cannot read any of these, so features such as the contact WeChat number, speech resource versions, bottom tabs, tool interstitial lists, slider randomisation, VIP entry and permission timing cannot be driven from config. The config model should cover these blocks with sensible defaults, so that a missing field never breaks parsing and the objects can still be passed around like the existing ad settings.

Right now `ConfigInfo` is only a container for `AdsBean`. That is a `Serializable` data class where every field has a default, for example the interstitial exit counters `exit_new_user_hidden_times_chaping = 5` and `exit_show_time_distance_chaping = 30 * 60`. Every other part of the config response has no type to land in. That is why the code that wants bottom tabs, speech resources or permission timing has nothing to read.

I'll add nested data classes next to `AdsBean` and follow its pattern: `Serializable`, with defaults on each property except `OtherBean`'s `my_back`. `ExtraBean` holds the scalar settings plus lists of `InfoFlowCatBean`, `BottomTabBean` and tool interstitial names. `OperationsBean` holds the feature switches, the slider random values, `slider_expire` as a `Long`, `tools_type_tab` defaulting to 1, and a nullable `widget_days`. `RolesBean` holds the location, storage and device timings and open flags. `SeedBean` holds a status. `OtherBean` holds a nullable `my_back`. I keep each block in its own class, not one flat bean, so each maps onto its own JSON object and callers only depend on the block they use. Lists default to empty `ArrayList`s, not null, so callers can iterate without checks. `ExtraBean` and `InfoFlowCatBean` get custom `toString` overrides that build their text through `StringHelpers.decode` calls around the field values. That needs the `unnamed.StringHelpers` import, and I must check that the helper exists and resolves on the classpath.

There are some edge cases. `OtherBean` is the only class with no default, so its parameter stays nullable. Whether constructor defaults survive JSON parsing depends on the deserializer in use. I still need to look at that: with a reflection-based parser that skips constructors, a missing field could end up as null or 0 instead of the default. `BottomTabBean` is referenced but not defined here, so I need to confirm it exists and is itself `Serializable`. Otherwise serialising `ExtraBean` would fail at runtime. The top-level config holder and any call sites also need new fields or accessors so these beans actually get populated.

Tests should parse a config payload that has every block, and check the field values. They should also parse payloads with blocks or fields missing, and confirm the empty lists, `tools_type_tab` equal to 1, and null `widget_days`. A test should serialise and deserialise each bean through Java serialisation, including `ExtraBean` with populated tab lists. Finally, a test should check that the custom `toString` on `ExtraBean` and `InfoFlowCatBean` runs without throwing.